Image handling in the app is built on a set of project-local wrapper types, including `BaseDrawable`, an image-load listener, a target type and a disk-cache constant holder. These stand in for Glide's own API, and `WrappedDrawable` extends `BaseDrawable` and only wraps other `BaseDrawable`s. The image code should use Glide's types directly, so that drawables produced by Glide can be wrapped without conversion and the code matches the library. `WrappedDrawable` should keep its current behaviour: fixed intrinsic size, cloning from its constant state, and mutation.

Right now `WrappedDrawable` extends `BaseDrawable` and holds a `BaseDrawable` as its wrapped drawable. The public constructor takes a `BaseDrawable` and builds a `WrapperState` from that drawable's constant state plus the intrinsic size. The package-private constructor either accepts a drawable or, when given null, makes a fresh one from the saved inner state, using resources when they are provided, and casts the result to `BaseDrawable`. `mutate()` also casts the mutated inner drawable back to `BaseDrawable`. Elsewhere in the project, `LoadImageUtil` and `MainActivity` are moving to Glide's `GlideDrawable`, `RequestListener`, `Target` and `DiskCacheStrategy`. If this class still depended on `BaseDrawable`, the wrapper type would remain, and anything Glide hands back could not be wrapped.

I am switching the superclass, the field, both constructor parameter types and the three casts to `GlideDrawable`, and adding its import. I could keep `BaseDrawable` as a thin subclass of `GlideDrawable`, but that keeps the indirection I am trying to remove. The casts are still needed because `ConstantState.newDrawable` and `mutate()` return a plain `Drawable`. They only hold if the inner constant state produces a `GlideDrawable` and the wrapped drawable's `mutate()` returns one. That is true when the drawable comes from Glide, and it probably needs a check for any other caller.

`GlideDrawable` declares abstract methods, probably `isAnimated` and the loop-count setter. I still need to check that this class's body implements them, presumably by delegating to the wrapped drawable. Callers that construct `WrappedDrawable` with a `BaseDrawable` have to be updated. A test should pin down three things: the intrinsic width and height both equal the given size; `getConstantState().newDrawable()` yields a working wrapper, with and without resources; and `mutate()` returns the same instance with a new, separate state.